Searches run by the search action can return another user's results when two requests arrive at the same moment. One search expression object is shared by every request. A second request can overwrite the criteria of the first while the first is still being filled in and run, so the first user gets hits for terms they never typed. A separate problem: when the form holds a value that cannot be put into the expression, such as a non-numeric start day, the search still runs. Each search should run with its own criteria, and bad input should return the user to the input page with errors instead of producing results.

In `search`, the action gets its expression from `getExpression()` and fills it from the form with `doPopulate`. It then passes the expression to `engine.search`. Probably `getExpression()` returns the same instance every time, since the action takes one expression through its constructor. Nothing stops two threads from interleaving between the populate step and the search, so one request's search string can overwrite the other's before the engine reads it. Also, `doPopulate` records problems in `errors`, but nothing checks that collection before the search runs. A form that fails to convert still gets searched with half-filled or stale criteria.

I'll synchronize on the expression object around both the populate step and the search, so one request fills and runs the shared expression at a time. Building a new expression for each request is the other option the code points to. But the expression is injected, and its concrete type and setup belong to whoever built the action, so copying it would need knowledge I don't want inside the action. Locking on the expression itself also covers the case of several actions sharing one expression. Result paging happens after the block and only uses `hits`, so it can stay outside. Inside the block, right after populating, I'll check `errors.isEmpty()`. If it isn't empty, the action saves the errors and returns `findError`, the same exit the exception path uses.

For the concurrency test, I'll subclass `DefaultExpression` so that its `setSearchString` starts a second search with different criteria in mid-populate and joins it with a short timeout. The first search holds the lock, so the second thread blocks, and the first must still report its own total hits. For the validation test, I'll send an unparsable `startDay` with validation switched off and expect the forward to `/search.jsp` with no `ResultPage` attribute. The mock mapping's input should probably resolve to that path, but that needs a check.